On the traveller edit form, which you reach from an order's detail screen through the lock/edit control, tapping one of the user's common contacts should fill the form with that contact's name. The contact list should stay fully populated. Right now picking a contact can leave the list looking broken or empty instead of just moving the check mark. The list has to stay usable so people can change their pick.

When a row is picked, ContactAdapter.setSelectedPosition stores the position and calls notifyDataSetInvalidated. The comment says the goal is to make visible rows rebind so the check mark moves. Invalidation means something different to a ListView, though: it tells the view the data is no longer valid, so the list may drop its state or stop showing items. The only thing that changed is which row is selected, and the data underneath is still good. notifyDataSetChanged is the correct signal. It still rebinds every visible row, which is all the check mark needs. I also reword the comment so it describes a data change rather than invalidation. I'd rather not track down and refresh just the old and new rows. A full rebind is cheap for a short contact list, and the existing design already relies on it.

The test should start from a real order's detail screen, tap the lock/edit control, and build the traveller form from the next screen. It waits until the contacts list has 2 entries, then performs an item click on position 1. It should check that the name field reads "张强" and that the list still has 2 entries. That pins down both the fill-in and the list staying intact.